The holder class that carries the change point across paged drive requests has a misspelled field, `nextChangPoint`. The same misspelling appears wherever the paging loops read and write it. The name is hard to search for and looks like a mistake to anyone reading the paging code. Please give the field its correct spelling everywhere it is used, with no change in behaviour. The companion story controller is getting a similar naming cleanup.

The nested static class `Result` holds one field, `nextChangPoint`. The paging request handlers need it because the per-page listener is an anonymous class that cannot reassign a local, yet the value must survive until after the do-while loop. Each page's listener overwrites the field only when `response.getNextChangePoint()` is non-null, so a later page without a change point keeps the earlier value. After the loop ends, meaning `apiContext.apiParams` no longer contains "nextOffset", the handler builds a `DriveFileList` from the gathered list and `result.nextChangPoint`. Two handlers follow this pattern, and each touches the field twice.

The fix is a plain rename to `nextChangePoint` in the declaration and every use. I am keeping the holder class rather than switching to a one-element array or an AtomicReference. The class's comment already explains why it exists, and the rename is meant to change nothing else. The field is package-private, so I still need to check the rest of the package, tests included, for references to the old name. If any exist, the compiler will flag them. The non-null guard and the loop conditions stay exactly as they are. An existing or new test should still pin down two things: across several pages, the last non-null change point wins, and a final page with a null change point does not erase an earlier one.